When a signed-in user plays a Ganyan from the race programme with a stake the balance can't cover, the server refuses the coupon. The error dialog that appears doesn't say why, and its confirm button has no label. The dialog should show the refusal's message, or the app's default error text when the texts have none of their own, above a button that reads OK. Users then know what went wrong and what the button does.

In `SelvoVexDialogFactory`, the unsuccessful-coupon dialog always builds its positive button from `neutralButtonText.nullToEmpty()` and passes `R.string.ok` next to it as `textRes`. A null text therefore becomes an empty string, and the empty text probably wins over the resource, so the button comes out blank. I'll pass `neutralButtonText` through as-is, so a null falls back to `R.string.ok`. That is what the comment should say too, and `nullToEmpty` is no longer needed in that file. The other problem is that `showAccountNotApprovedDialog` calls `showBetPlayErrorDialog` with only the two listeners, so no description ever reaches the dialog. I'll give it a `message: String?` parameter and forward it as the description. At its call site in `HippodromePresenter`, `this` is probably the message string in the surrounding scope, the same one whose "%@" placeholder is filled in later; that still needs a look.

The test drives the real flow from the programme tab. It signs in with the 40 TL account, taps the first runner of the first leg and waits until the coupon is playable. It then sets the multiplier to 50 in the betslip, closes the betslip and taps Oyna. The seed has no words of its own for this refusal, so the expected message is `cms_default_error_message`. The test pins down that this text and an OK-labelled button appear together, and that tapping OK dismisses the dialog.